Visibility checks across the UI code compare against raw integers such as 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That makes the code harder to read and easy to get wrong. Every visibility check and call should read with the named View constants, and behaviour should stay the same.

In the contras menu listener, the search toggle reads searchContainer.getVisibility() and compares it with 0. A comment there opens by saying that 0 means View.VISIBLE. When the bar is visible, the code turns the filter off in the view state, clears contrasRepository.contragent.filter and refreshes the list. The logic itself is fine. The literal just hides what it means. I'll compare against View.VISIBLE and cut the comment down to the part that still explains why the filter is cleared.

View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. INVISIBLE still takes the else branch here. The same cleanup is needed in the other listeners, adapters and activities that use 0 and 8. Some of those files need an android.view.View import. This file probably already imports View, but that still needs a check. A test could pin down that a visible search bar still clears the filter and that a hidden or invisible one does not.